The subscriber-selection fragment no longer builds. It refers to views it never declares (the title, back button and container), its result handling skips the non-success resource states, and the "Next" click starts its coroutine in a form that no longer fits. A Java dialog action also needs a static way to start a product switch, and that call may arrive without an href. Selecting a subscriber and moving on should work again, and a missing href should do nothing.

Today `SelectSubscriberFragment` declares `btnNext`, `lstSubscribers` and `txtSelectProduct` as `requireView().findViewById` getters. Yet the success branch calls `title?.setVisible` and `backBtn?.setVisible`, and some other code probably uses `clContainer`. None of these three is declared, so they most likely came from generated view accessors that no longer resolve. I'll add `backBtn` and `clContainer` as nullable getters built on `view?.findViewById`. That keeps the existing `?.` calls meaningful and returns null instead of throwing if a callback runs after the view is gone. The title is used only once, so I'll look it up inline. The `when (it)` on `Resource` handles only `Success`. Newer Kotlin wants `when` over a sealed type to be exhaustive, so an empty `else` makes Loading and Failure explicit no-ops. `Success` still relies on `data!!` and throws when the data is missing, as the comment says.

The click handler passes `OnClickNextCoroutine(this@SelectSubscriberFragment, subscriber)` as `block`. I'll switch to a plain `launch` lambda that calls `OnClickNextCoroutine(subscriber)`. I still need to check that this callable exists with that shape and can be called from a coroutine. The Java dialog action can't easily call the instance method with a nullable href, so I'll add a `@JvmStatic` companion entry point. It takes the fragment and an optional href, and it does nothing when the href is null. Tests should cover that a null href starts no switch and a non-null href delegates to the instance `startProductSwitch`. They should also check that non-success resources leave the title and back button unchanged.